The entity classes are full of redundant casts, such as `(IEntityLivingData)null` passed to `func_180482_a` and `(IAttribute)null` passed to the `RangedAttribute` constructor. There are also explicit `(double)` widening casts in arithmetic where Java already widens the values. This noise makes the mob-spawning and rider-summoning code harder to read and review. It also triggers IDE and compiler lint warnings. The code should read cleanly with these unnecessary casts gone, and gameplay behaviour should stay exactly as it is.

In the nether spider's spawn handling, each rider branch builds an entity. The branches are the wither skeleton, the wither hunchbone, the lava demon and the pig zombie. Each one positions the entity, calls `func_180482_a(difficulty, (IEntityLivingData)null)`, adds it to the world, and then mounts it with `func_184220_m(this)`. The cast on `null` only matters if `func_180482_a` is overloaded with another reference type in the second slot. In that case a bare `null` would be ambiguous. I believe each of these entity types resolves to a single two-argument `func_180482_a`, so a plain `null` binds to the same method. The build is the real check: an ambiguity would fail at compile time, not at runtime.

The same cleanup applies across the other entity classes. In the stone golem, `RangedAttribute`'s parent argument can take a bare `null` if the constructor isn't overloaded on that position. The `(double)` casts on `func_111126_e()`, which already returns a double, are no-ops, and those on float products are plain widening. However, I need to keep the particle math equivalent. `nextFloat() * field_70130_N * 2.0F` is computed in float either way, and the widening to double happens when it is added to the double position. Removing the cast on the whole product therefore preserves the value. I won't push the cast inward or reorder anything.

I'll work through every file with the same pattern rather than only this one, to keep things consistent. No behaviour should change. A test would compile the project and then spawn nether spiders until each rider type appears. It should assert that the rider is initialised and mounted exactly as before. It should also check that stone golem activation radius and silverfish spawning still work.